The home screen and nearby screen pass a destination's gallery images to the detail screen through a raw, unchecked cast to ArrayList. The compiler cannot check it, so a gallery list that isn't an ArrayList of parcelable items only fails at runtime. The weather handler also builds a throwaway utility object before calling a static date helper, and the bottom-sheet alpha values use awkward casts. I want the gallery hand-off checked by the compiler and this noise gone, with no change in behaviour.

Today FragmentHome fills the detail bundle by calling putParcelableArrayList("dest_gallery", (ArrayList) featureModel.getGalleryImages()), and the nearby-all branch does the same. The comment above the first call admits the cast only works if the list really is an ArrayList of Parcelable items at runtime. The raw cast hides that from the compiler. FragmentNearby has the same pattern for its bundle.

The better fix is for the model getters to declare the type they really return, an ArrayList of a Parcelable gallery item. Then the calls can pass the value straight through with no cast, and the compiler enforces what the comment only asked for. I could keep the cast and suppress the warning, but that keeps the runtime risk. Copying into a new ArrayList at each call site would also work, but it spreads the fix across three places and still can't prove the items are parcelable. So the getter types on the feature, nearby-all and nearby models probably have to change. I still need to check those models, their gallery item class, and any other caller of getGalleryImages that might rely on a plainer List type. Once the cast goes, the comment about it is stale, so it goes too.

While I'm here, (float) 0.3 and (float) 0.5 become 0.3f and 0.5f, which are the same values. The bare new Utillity() in onWeather creates an object that is never used before the static changeTheDate call. I should confirm its constructor has no side effects before dropping it. A test should check that dest_gallery round-trips through the bundle to the detail screen from all three entry points, and that the weather date string is unchanged.